Across the project, results of findViewById are still cast explicitly to the target view type, for example (RecyclerView), (FrameLayout) and (MyImageView). The casts are redundant noise that lint flags. Drop them everywhere, including tests, and keep behaviour unchanged.

In TemplateResPreViewPagerItem, the constructor casts findViewById(R.id.recyleView) to RecyclerView. ItemHolder casts its lookups of R.id.root to FrameLayout and R.id.iv_item to MyImageView. Because findViewById is generic and infers its return type from the assignment target, each of these casts does nothing. A wrong type still fails with a ClassCastException at the assignment, so removing a cast changes no behaviour. The one case that needs care is a call whose result is used without a typed target, such as a chained call. There the cast may really be needed, and I probably leave those alone. Every call in this file assigns straight to a typed field, so each cast can go.

The same cleanup covers the adapters, the activities, the custom views and CommonCollageActivityTest, where local variables such as strip, grid and templates get their type the same way. I expect no new tests. The existing Robolectric tests should compile and pass with only their casts removed, which confirms the view lookups still resolve to the same types.